The invite list screen builds its lazy list rows using helper classes with opaque names such as ad.c0_2, ad.i0_2 and ad.n0. These are the classes that supply item keys, content types and row content. Nobody reading this code can tell what they do. Please make these call sites refer to the same helpers by descriptive, package-organized names, with no change in behavior. That way the list-building logic can be read and maintained without tracing each class back to its definition.

Each section of the invite list calls lazyListScope.q with four things: the item count, a key provider, a content-type provider and a b3.g_2 content wrapper. The key provider is currently ad.c0_2, built from an integer tag, keyLambda and the list. The content-type provider is ad.i0_2, built from a tag and the list. In the transactions section the row content is ad.n0. The comment states that keys come from keyLambda so rows keep their identity. That behavior has to stay exactly as it is.

I am not changing any logic. I only point these call sites at the helpers under their new names: app.home.IndexSelectorFunction for keys, app.download.IndexedListAccessor for content types and app.ui.ListItemsLambda for transaction row content. The constructor arguments stay identical, including the tags 19, 20, 12, 13 and 4. Those tags probably select a branch inside each multipurpose class, so changing them would change which lambda runs. The tricky part is the rest of the codebase. The classes themselves need renaming or moving, and every other caller of the old names needs updating in step. I still need to check for those callers, or the build breaks. A test, or a screenshot/UI check, should confirm that both lists still render with the same keys and content types, and that rows keep their identity across list updates.